Three file helpers misbehave on inputs they should handle. Copying to an absolute destination whose folders do not exist yet fails to create those folders under the root. Clearing a folder crashes with an exception when a subfolder cannot be listed, when it should simply report failure. The SHA-1 helper can return a wrong digest: it relies on a single read into a buffer sized from the file length, so short reads or very large files give checksums that do not match the content. Update checks depend on all three working.

The folder-creation part of FileUtils splits the path on the separator and builds each parent folder step by step, starting from a null parent. For an absolute path the first piece of the split is empty, and chaining from null loses the leading root, so the folders are probably created relative to the working directory rather than where the destination points. I seed the chain with a root File when the path starts with File.separator and keep null otherwise, so relative paths behave as before. A test should copy into a missing sub-folder under an absolute directory and read the bytes back.

In deleteFolderContent the breadth-first walk iterates straight over currentFolder.listFiles(). That method returns null when a folder cannot be read or an I/O error occurs, so the loop throws a NullPointerException instead of honouring the contract of returning false on failure. I keep the result in a local and return false when it is null, which matches the existing "stop at the first failure and leave the rest" behaviour. The method comment needs to mention unreadable folders too.

getFileSHA1 allocates a buffer of (int) file.length(), calls read once and digests the whole buffer. A single read is not guaranteed to fill it, so a short read digests trailing zeros; the int cast breaks for files past the int range; and memory grows with file size. Streaming through a fixed 1 MiB buffer with update(buff, 0, readed) and a final digest() fixes all three. No visible difference for an empty file: it already yielded the SHA-1 of empty content rather than an empty array, because reading into a zero-length buffer returns 0, not -1. Tests should check that the result equals the digest of known content and stays empty for a missing file.